The settings screen does not follow the signed-in user's teenager-mode flag. The auth-info observer has nothing it can call for its per-user step. The screen state should follow that flag and switch to the new user's value when the user changes.

Right now FlowTransformer is a private class with no constructor parameters. It holds only the helper that re-emits every teenager-mode value for a user and suspends until that flow completes, probably collectSingle. Because it is private and cannot be invoked, the ObserveAuthInfoCoroutine path cannot use it as its transformLatest body. The signed-in user's flag therefore never reaches the collector.

I'll make the class internal and give it the view model, a kind and a completion. I'll have it implement the suspend function type over (FlowCollector<Any?>, AuthInfo), whose invoke delegates to collectSingle. That lets it be passed straight to transformLatest, rather than writing a separate inline lambda that would duplicate the helper. kind and completion go unused here. Their purpose is unclear, but I keep them so the call site can supply them. transformLatest should cancel the previous user's collection when auth changes, so collectSingle suspending is acceptable. On the receiving side, a collector with kind 2 copies each Boolean into teenagerModeEnabled in _uiState. A test should check two things: emitting an auth value followed by a flag updates teenagerModeEnabled, and a later auth value stops updates from the earlier user.